The sound-generation pairing screen reads the camera device ID after the fragment's arguments are rewritten, so the ID passed in by the caller is lost. The screen should use the device ID it was opened with, so pairing targets the correct camera.

In the view setup, the fragment gets its device ID by calling bundleArgs() and reading "CAMERA_DEVICE_ID" from the bundle it returns. The comment there says bundleArgs() first writes this.deviceId, the HOUSE_KEY label and the confirmation flag into arguments. So the value read back is whatever this.deviceId held before the call, probably empty or stale, and not the ID the caller supplied. It then gets assigned to this.deviceId, which keeps the wrong value in place.

The fix is an ordering change. I read the ID straight from arguments, using an empty string when arguments is null or has no key. Then I assign this.deviceId, and only after that call bundleArgs() so it writes the correct ID back along with the other fields. I keep the bundleArgs() call because the other entries it writes are probably needed later. A test should open the fragment with a known CAMERA_DEVICE_ID and check that this.deviceId, and the rewritten arguments, still hold that value.